Today any page opened in the in-app web view that asks for the device's location is granted it at once, without the user being asked, and that grant is remembered for the page's origin. The user should be asked each time instead, and whatever they answer should apply to that one request and not be remembered.

Right now the chrome client in ManageWebView answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, true). That allows location and also tells the web view to remember the grant, so the user never gets a say. I want a small AlertDialog built from the view's context. Its message names the origin, the allow button invokes with true and false, and the deny button invokes with false and false. With retain always false, the prompt comes up again on the next request rather than a choice sticking. I could keep retain true after an allow, but then later requests would skip the user, which is what I am trying to stop. The dialog needs three new strings: the prompt with a placeholder for the origin, plus allow and deny. Origin and callback have to become final so the anonymous listeners can use them.

In the WalletTest test I call the shared web view's chrome client directly with a recording callback. I check that nothing is answered before the dialog is touched. Then I click the positive button and expect "origin true false".